When a new search runs, or page "1" is loaded again without a refresh, the result list still holds the earlier search's pages, so old and new results appear together. Loading the first page should start a fresh list so that only the current search's results are shown.

The presenter keeps results in filelist and appends each loaded page in doSetAdapter, then gives the whole list to view.onSetAdapter. Only doRefresh empties it. The load method takes a param array and reads startnum, fileType, path and folderSearch from it. A caller that starts a new query by requesting page "1", without calling doRefresh, therefore gets the new results added after the old ones. The non-"0" branch, which returns a single page for path searches, probably runs into the same problem.

I'm clearing filelist inside the load method when "1".equals(startnum), right after the params are read. I'm not doing it in doSetAdapter, because that method has no page number. I'm also not asking callers to call doRefresh, which may do more than clear the list. Using "1".equals keeps a null startnum from throwing. A test should load page 1, then page 2, then page 1 again, and check that the list passed to the view holds only the last page-1 result. I'm updating the class comment and the doSetAdapter comment to match.